EditProfileRequest's equals, and the same null-safe field comparisons in the other request and model classes and view models, rely on an opaque helper, c0.p.c.h with methods like h.a. Its meaning is unclear to anyone reading the code. These comparisons should use the standard, readable Kotlin null-safe equality helper so their intent is obvious, while equality behaves exactly as before.

Right now EditProfileRequest.equals casts the other object and chains h.a calls over all eleven fields, with paypalEmail included. Only if every pair matches does it return true. From how it is used, h.a is a null-safe equality check, where two nulls count as equal. Its name says nothing, and the import of c0.p.c.h pulls the class in only for this. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe meaning and a name that explains itself. I'm choosing that over Objects.equals so the codebase stays on one convention. The sibling classes also move to Intrinsics, including h.b becoming checkExpressionValueIsNotNull and h.d becoming throwNpe in ProfileViewModel.

The field set and the order of the comparisons stay as they are, so short-circuiting and results do not change. I drop the c0.p.c.h import here since nothing else in the file needs it. I should check whether hashCode or any other method in the file still uses h before removing it. The same work is needed in DeleteFriendshipRequest, BuyErasersRequest, AddReportRequest, CreateChallengeRequest, Terms, WinnersRankingConsumer and ProfileViewModel. A test should pin down that two requests with identical fields, nulls included, are equal, and that a difference in any single field, paypalEmail among them, makes them unequal.